DashboardFragment's injection step wires its scoped dependencies to the wrong providers. The fragment-scoped service and the two context-scoped fields get their instances from the FragmentScopedService, ContextScopedBean and ContextScopedService helpers, not from the shared scoped-bean providers in package o. The fragment should take all scoped instances from those shared providers so each scope resolves consistently.

Right now the init path in DashboardFragment reads arguments and grabs the CustomApplication_ instance. It fills fragmentScopedBean from FragmentScopedBean.getInstance(getActivity(), this). For fragmentScopedService, contextScopedBean and contextScopedService, though, it calls FragmentScopedService, ContextScopedBean and ContextScopedService. The scoped providers the rest of this wiring should use live in package o. So I want every fragment-scoped field to come from FragmentScopedBean.getInstance(getActivity(), this) and both context-scoped fields from ActivityScopedBean.getInstance(getActivity()). Both classes need explicit imports from o. I'm also adding the FragmentBuilder import from org.androidannotations.api.builder, probably for a builder elsewhere in the class.

I'm keeping the getActivity() and this arguments and the order of calls before restoreState and afterInjectBaseLoggedFragment as they are. The field types still need a look, because they have to accept what FragmentScopedBean and ActivityScopedBean return, and other files may change for that. A test should confirm that contextScopedBean and contextScopedService both resolve to ActivityScopedBean's instance for the activity. It should also confirm that the two fragment-scoped fields match what FragmentScopedBean returns for this fragment.